When the stock data fetch fails with an SSL error, the task marks the SDK ready and fetches again. If the SSL failure keeps happening, this retries without end. It should retry only once per task instance, so a persistent SSL problem cannot cause endless repeated requests.

Right now `getFair` in `StockDbInitTask` checks whether the throwable is an `SSLProtocolException` or has a message containing "SSL" in any case. If so, it calls `SdkConfig.markSdkReady()` and `getIncrementData()` again. That fetch probably reports its failure back through the same callback. So a server or network that keeps failing SSL keeps triggering fresh fetches with no bound. Other errors are already dropped, and I leave that as it is.

The simplest fix is a boolean field on the task, `sslRetried`. The guard checks it before the SSL test and sets it before retrying. This gives exactly one retry for each instance. A counter with a maximum would also work, but nothing asks for more than one attempt. I set the flag before calling `getIncrementData()`, so a failure that comes back synchronously is still limited. The comment should change to say "once". A test should feed two SSL failures and check that the fetch runs only once. It should also check that a non-SSL error never triggers a retry.